When there are unsaved changes and the user clicks either DGC button in this panel, a confirmation dialog appears. If the user declines, the switch is cancelled, but the button label and highlight still change. The panel then shows a view that is not actually active. Cancelling should leave the label and highlight as they were.

In both action listeners, the code first checks UIBuilder.isStateChange(). If that is true, it runs actionBottonDGC1 or actionBottonDGC2 only when UIBuilder.messageConfirmDialog() returns true. Either way, control then falls through the if/else to the code after it. The existing comment says that code updates the label and highlight "whether or not it was confirmed". So a declined dialog skips the real switch but still changes the visual state. I should confirm that the trailing code is only the label and highlight updates.

The fix is to return from actionPerformed as soon as the dialog is declined, and otherwise call the action. Moving the label and highlight updates into each branch would also work, but it duplicates that code twice per listener. Both listeners need the same fix, and the comment should be corrected. A test should check that declining leaves the label and highlight unchanged. It should also check that confirming, or having no unsaved changes, still switches and updates them.